The serializer for the projects-loaded-execution-finished event still uses the old Kryo-named reader and writer helpers and overrides the old base-class write hook. It should move to the renamed helpers and hook along with its sibling serializers, so the set builds and stays consistent, without changing its wire format.

Today writeFields writes only event.id through KryoWriter.writeLong, always, with no flag byte, and readFields reads that single long back through KryoReader.readLong. The write override casts the value and hands it to writeEvent. The helpers are being renamed to ValueWriter and ValueReader, and the base hook becomes serialize, so this class has to follow or it stops compiling and stops being dispatched. Keeping the old names through an alias would leave two vocabularies in the serializers, so I'm renaming outright, as the sibling single-id serializers do.

The format must not move: still one long, unconditional, and no header. The header-bit and emptiness-check renames don't touch this class. In the header-using serializers, though, the predicates passed to packFlags now read as non-zero and non-empty while the bit checks are unchanged, so the meaning of those bits still needs a look. Here a test should round-trip ids, including 0 and a negative value, and check that nothing beyond the long is written or read.